The "who is using wifi" screen keeps collecting flows and updating its UI after its view is destroyed. This happens when the fragment sits on the back stack or has its view recreated. The work is tied to the fragment's own lifecycle, not the view's, so it can touch a dead binding and pile up duplicate collectors each time the view comes back. Separately, the work started on every resume runs in a free-standing IO scope that is never cancelled, so it outlives the screen. All of this work should stop when its owning lifecycle ends.

In onViewCreated, the fragment starts many coroutines. There are several WhoIsCollectTask and WhoIsUiTask instances, some through GlobalState.launch and some through launchWhenStarted. It also builds a local scope for a Main-dispatched UI task. Every one of these uses LifecycleScopes.lifecycleScopeOf(this), which is the fragment's own lifecycle. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment stays on the back stack, these coroutines keep going, and they presumably still reference binding and view state. When the view is rebuilt, onViewCreated runs again and starts a second set of collectors next to the first.

Work started in onViewCreated should therefore be scoped to viewLifecycleOwner. I'll replace each lifecycleScopeOf(this) in that method with lifecycleScopeOf(viewLifecycleOwner). That covers the early GlobalState.launch with task 3, the later launch with task 4, the launchWhenStarted calls, and the local `scope` used for the Main-dispatched WhoIsUiTask. Anything else that uses `scope` further down in that method moves to the view lifecycle along with it, which is what I want. I'm leaving the other arguments alone: the `this` passed into the task constructors, the task indices, and the trailing mode values.

onResume is a separate problem. It calls GlobalState.launch with a fresh CoroutineScope(IoDispatcher.instance), which has no job tied to anything. Each resume starts SuspendActionLambda 27, and nothing ever cancels it. I'll launch it in LifecycleScopes.lifecycleScopeOf(this) and pass IoDispatcher.instance as the context argument so it still runs on IO. Because a context is now supplied, the trailing value changes from 3 to 2. This matches the existing call in onViewCreated that passes Dispatchers.Main with 2. Leaving the context null with 3 appears to be the default-context form, though I should check GlobalState.launch to confirm how that last parameter is read.

Here I'm using the fragment's own lifecycle, not the view's. onResume belongs to the fragment, and this work isn't started from view setup, so the fragment's scope fits. Using viewLifecycleOwner here would also be valid, since onResume comes after onViewCreated. Still, I'd rather not tie this job to the view without knowing that it touches the view. I'll also update the comment there, which currently describes the old IO scope. One thing still needs a look: SuspendActionLambda 27 may depend on continuing after the fragment is destroyed, for example to finish a write. If so, cancelling it would be a behaviour change.

A test should recreate the view while keeping the fragment alive, for example by navigating away and back on the back stack. It should then check that the collectors from the first view are cancelled and that only one set is active. It should also check that destroying the fragment cancels the job started in onResume. Finally, repeated resumes should not leave jobs running once the fragment is gone, and the resume work should still run off the main thread.